The shared view model behind the fast-buy screens is called BriteRiaRepositoryHolder. It is registered and used as a ViewModel, yet its name hides that. Its name should say it is a view model, so the screens that share it read consistently with the other view models.

Today BriteRiaRepositoryHolder extends BaseViewModel and wraps the CheckoutBriteRiaState provider repository. The Koin factory registers it as a ViewModel, and a comment there admits this is "despite the holder name". Every fast-buy fragment gets it through sharedViewModel(), and BriteRiaActivity gets it through viewModel(). The payment option list fragment is one of those fragments: it keeps a private `repository` property typed as the holder. The name is the only problem. There is no behavioural problem to fix.

I will rename the class to BriteRiaViewModel and keep its package and constructor. That means changing the import and the property type in this fragment and in the other fragments, the activity, the factory and its comment, and the comment on CheckoutBriteRiaState. I am leaving the property names here, such as `repository`, alone for now. Renaming every field at once would widen the change. Koin resolves the shared instance by type, so every caller must move together, or the callers left on the old name would not compile. A compile check and the existing screen tests should confirm that the same instance is still shared.